The sign-up application list shows stale content. When a first load or pull-to-refresh comes back empty, the old rows stay on screen instead of the list being cleared. Recycled rows also carry leftovers from earlier items: the cover image, name, ID and handler name stay up when the current item lacks them, the handler label can stay hidden or visible wrongly for approved or rejected items, and the union name/ID line keeps the previous row's text when there is no union info. Every row and every refresh should show only the current data.

Right now the non-load-more branch of the response handler only touches the adapter when `data1` has items. If a first load or refresh returns an empty list, nothing is replaced, so the previous rows stay visible and auto-load-more keeps whatever state it had. The comment above even says the empty case leaves the current rows in place. That is the bug. An empty refresh should mean "there is nothing", so I'll add an else that sets the adapter data to an empty list and turns auto-load-more off. The load-more path already ends paging on an empty page and stays as it is. The shared header/dialog code after this block still runs for every non-load-more response.

The row binding has the same kind of problem, because views get recycled. Several fields are only written inside a condition and never reset on the other path. In the block that fills `ivCover`, `tvName`, `tvID` and `tvHandlerName`, the outer condition has no else. When it fails, the row keeps the previous item's image and text. I'll clear the image drawable, empty both text views and hide the handler name.

In the approved and rejected status branches, `tvHandlerName` gets text when `handle_user_nickname` is non-empty, but its visibility is never set there. An earlier branch may have hidden it on a recycled view, so the text would be set but not seen. When the nickname is empty, the old text also stays. So I'll set it VISIBLE before writing the text and GONE in a new else branch. Hiding the view is better than blanking the text, because it matches the GONE handling already used a few lines earlier and avoids leaving an empty gap.

`tvUnionNameAndId` is written only when `union_info` is non-null. I'll set it to an empty string otherwise, and change the comment so it says "cleared" instead of "left unset".

Setting every view on every path is simpler and more reliable than trying to reset them in a recycle hook. Tests should check four things. A refresh returning an empty list leaves the adapter empty with auto-load-more off. Binding an item without union info after one with it leaves the union line empty. Approved and rejected items with a handler nickname show the handler label even when the view was hidden before. The same items without a nickname hide the label.